Which secondary lyric content appears, and in what order, is controlled by several separate settings. The next-line preview has its own toggle. Translation, romanization, background vocals and their order live in another display setting. The island slot has its own set of secondary types as well. These can disagree, so the main lyric view and the island can show different secondary rows for the same song. I want one set of show switches and one secondary order to decide all of this, used the same way everywhere, so that a single change in settings takes effect consistently.

Today the renderer reads two different places. Whether the next line is previewed depends on `settings.previewNextLine`, as long as `LyricsBridge.nextLine` is non-null. The next line's text is then picked through `LyricUtils.pickLines` using `settings.displayConfig`. When content changes, both `LyricLineView` and `DualLyricView` get their translation, roma, background-vocal and order values from that same `DisplayConfig` (`translation`, `roma`, `backgroundVocal`, `contentOrder`). The slot injector has its own `SecondaryTypeSet` with ordering through `TypeOrder.ordered`. The mismatch comes from this duplicated state: three sources answer the same question about what the secondary row may show.

Instead of keeping the old fields and syncing them, I want every reader to use the single `settings.lyricContentDisplay` object. It already has `showNextLine`, `showTranslation`, `showRoma`, `showBackgroundVocal` and `secondaryOrder`. Syncing would leave room for drift, while one object makes the settings screen and both rendering paths agree by construction. In the renderer, the preview check reads `lyricContentDisplay.showNextLine`, and `pickLines` and the view setters take their values from it. I keep the local name `displayConfig` with its type changed to `LyricOrderSettings` so the rest of that method needs no changes. On the injector side, `secondaryTypes` becomes `lyricContentDisplay`, and iteration walks `secondaryOrder` directly. A `contains(SecondaryContentType)` helper on `LyricOrderSettings` maps each type to its show switch.

The surrounding conditions should stay as they are. The null check on `LyricsBridge.nextLine`, the `alwaysPreview` branch that otherwise looks at line metadata, and the `contentChanged` gating of the view setters all remain. Some signatures probably need to accept the new type: `LyricUtils.pickLines` should take `LyricOrderSettings` where it took `DisplayConfig`, and `setSecondaryContentOrder` should take whatever type `secondaryOrder` is. I still need to look at both. The settings class has to drop or retire `previewNextLine`, `displayConfig` and the separate secondary type set. Any stored preferences that used those values probably need migrating, so existing users keep their choices.

A test should pin down the following. Turning `showNextLine` on or off in `lyricContentDisplay` alone decides whether a next-line preview is built, provided a next line exists. The views receive exactly the show flags and the order from that object. The island slot picks the first secondary type with content in `secondaryOrder` order. `contains` returns the matching switch for each type and false for anything unhandled.